The photo pager adapter keeps image load dimensions as shared fields. They are seeded from the screen size in the constructor and overwritten every time a page is built, even though displayImage already works out its own width and height from the image URI on each call. This duplicated, mutable state is confusing. It makes it look as though the size used for one page depends on whichever page was built last. Remote images should keep loading at original size and local images at screen size, with that decision made in one place.

Right now XueQuPhotoViewAdapter has `width` and `height` fields. The constructor fills them from `EnvironmentUtil.getScreenSize(context)`. Then `instantiateItem` resets them for every page: `Target.SIZE_ORIGINAL` for http/https URLs, and the converted screen width and height otherwise. Meanwhile `displayImage` computes its own `remote` flag and derives `loadWidth` from the URI, so the sizing decision exists twice. As far as I can tell, the fields feed nothing that `displayImage` relies on. They are leftover state that gets rewritten per page and could mislead a reader into thinking pages share a size.

I'll drop the two fields, the constructor seeding along with the `Point` import it needed, and the per-page branch in `instantiateItem`. The explanatory comment about SIZE_ORIGINAL moves next to the `remote` computation in `displayImage`, so the only sizing logic also carries the rationale. Keeping the fields and having `displayImage` read them would be the other option the code suggests. I'm rejecting it because shared mutable fields on a pager adapter can be overwritten by neighbouring pages before a later reload, such as a rotation, reads them. Computing the size from the URI at call time doesn't have that hazard.

Before deleting, I need to grep the class for any other reads of `width` or `height`, for example in the rotation path or elsewhere in `displayImage`. I should also confirm `Target` and `EnvironmentUtil` are still imported for the remaining uses. The rotation flow calls `displayImage` again with a rotation, and it will now get the same per-URI size as the first load. A test should check that an http or https path loads with `Target.SIZE_ORIGINAL` in both dimensions and that a local file path loads at the converted screen dimensions. It should check this on both the initial display and after a rotation, regardless of which page was instantiated most recently.